Scrolling to the bottom of the SMS list sometimes requests the next page several times, because more scroll callbacks arrive before the load starts and duplicate pages can come in. Separately, the "tap to retry" and error text in the divider does not always appear, and a network failure sometimes shows a connection-timeout panel where a toast alone is wanted. Each end-of-list event should load one page, and the divider message should show reliably.

In the scroll listener, the end-of-list condition checks `!isRequestPending` but does not set the flag. The load is posted so the adapter change happens after the current scroll callback. Until the posted work runs and marks a request as pending, every further scroll callback still sees the flag as false and posts another load. I set `isRequestPending = true` at once inside the condition, before posting, so the guard closes right away. Setting it in the posted runnable would leave the same gap. The flag must still be cleared on both success and failure, or paging stops for good after one error. The code that clears it probably already does this, but I still need to check.

In the two places where the divider is made visible with the connection-timeout text (the "network_msg - tap to retry" branch and the block that swaps in a new click listener), only the divider's visibility is set. If the `connection_timeout` text view was hidden earlier, the divider shows but stays empty. I set that text view visible explicitly in both places. In the failure branch that hides the recycler view and shows the network toast, I stop forcing `connection_timeout_layout` visible. That panel probably should not appear alongside the toast there, though I want to confirm nothing else relies on it.

Tests should check that several quick scroll callbacks at the end of the list trigger only one page request, and that a later load can run once the flag clears. They should also check that the retry text is visible whenever the divider is shown, even after it was hidden before.